The view binding classes for fragment_selection_consent and several other layouts look up their child views through a helper imported as s0.a_2, whose method is only called a. The name is unclear and tells a reader nothing. Anyone maintaining these bindings has to trace the helper to learn that it finds a child view by ID. We want these bindings to use the standard AndroidX view binding lookup, so they read like ordinary binding code and depend on a maintained library API. Behaviour should not change: same IDs, same casts, same missing-view handling.

Right now each bind method in FragmentSelectionConsentBinding sets id to an R.id constant and passes rootView and id to a_2.a. It casts the result to the expected type, for example MaterialCardView for enterCodeCard and takePictureCard and TextView for the headers and texts. A null result breaks out of the missingId block. The lookup itself is hidden behind an opaque name in package s0. The sibling bindings (FragmentSelectionSiteBinding, FragmentCodeCommunicationBinding, OptionItemBinding, InteractionTypeItemBinding, AccountOptionViewBinding) follow the same pattern, so this is a project-wide swap and not a one-file fix.

The clean replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It has the same shape as the current call, returns a nullable View, and keeps the bind structure intact. I will change the import and each call site and leave the casts and null checks alone. The comments about ClassCastException on a type mismatch stay true, because the cast still comes before the null check. I could instead rename a_2 in place, but that keeps a private copy of a library function. Depending on the library is simpler, provided the viewbinding artifact is on the module's classpath. That still needs a check in the build configuration. Once every binding is migrated, s0.a_2 probably has no remaining callers and could be removed, but I will search the rest of the project before deleting it.

A test should inflate each layout and assert that bind returns non-null fields. It should also check that bind still reports the right view when one is missing: the id variable must name the first absent view. I also want to confirm that findChildViewById searches descendants the way the old helper did, since the cards' header and text views may be nested.